The album test keeps its own helper for writing a picture file into the app's cache, and it also spells out the steps that point uploads at the test server's file host. The profile-editing screen now needs the same things to test a cropped avatar upload, and that test has to write a picture to an absolute path the cropper asks for. The helpers should be shared by all user tests rather than copied.

Right now AlbumTest has a private static `photo(name)` that builds a 300×200 ARGB_8888 bitmap, writes it as PNG into the application cache directory and returns the path. Its camera-and-picker test also sets the `qiniu.upload.url` system property to `server.uploadUrl()`, opens the main screen, and waits until the "share_data" SPUtils entry `qiniu_url` equals `server.filesUrl()`. The new avatar test in EditProfileTest needs both pieces. Copying them would make two versions that drift apart, so I'm moving them into UserTestBase as protected statics. AlbumTest then uses the inherited `photo` and calls `uploadsGoToTheServer()` in place of the inline steps.

There is one edge case. The crop step hands over its `MediaStore.EXTRA_OUTPUT` Uri, and the test has to write the cropped picture to that exact path, not into the cache directory. So the shared `photo` takes a name starting with "/" as an absolute path and puts anything else under the cache dir. AlbumTest's relative names probably still work as before. The shared version declares `IOException` where the old one declared `Exception`, and callers throw `Exception` anyway, so that is fine.

Once the helper lives in the base class, AlbumTest no longer uses its Bitmap, File and FileOutputStream imports, so they go. The album test should behave the same afterward: both upload paths still land in the grid. The new test should pin down that the cropped avatar is uploaded, meaning the server's file keys are non-empty. It should also check that on save the account gets the new nickname and an avatar URL under `server.filesUrl()`.